The per-session state behind voice sessions has a type name that does not describe what it is. The send path after the socket opens also reads the WebSocket from a differently named field than the tick and scheduling code use. Both should describe the same live connection consistently.

When the socket opens and the session is not closed, this lambda emits "socket_open" with a state snapshot. It then locks the session state and checks `closing` and `stopped`. Next it takes the WebSocket from `sessionState.credentials`, measures the message in UTF-8 bytes and sends. The state's type is called `SaveJob`, which says nothing about a voice connection. `scheduleTick` and `VoiceTickTask` read the socket as `connection`. This path reads it as `credentials`, so two names refer to the socket, and the send could probably act on a different or stale value than the tick logic checks.

I am renaming the type everywhere it is used, including `VoiceSession.state`, its constructor and the tick task. Here I read the socket from `connection`, so sending and ticking agree on one field. I do not keep an alias, because an alias would preserve the confusion. Locking on the same state object and measuring size in bytes stay as they are. Other users of the old field or type name still need a look. A test should confirm that a message queued after open goes to the same socket the tick checks, and that nothing is sent while the state is closing or stopped.